The group block card shows stale content when its view is recycled. If a card list has fewer items than the layout has slots, or is null or empty, the unused slots keep whatever the previous bind put there. Only slots that hold an item should be visible. Leftover entries from another card must not show up.

Right now `bind(CardList)` returns early on a null or empty list, and the existing comment says this leaves every slot as the previous bind left it. When the list is non-empty it binds each item into the slot at `blockIds[i]`, reusing `cachedViews`. Nothing ever resets the slots past the last item. With recycled holders, a card with fewer items than `blockIds.length` shows the old items in the trailing slots. If a slot was hidden earlier, it never comes back either.

I'll mark each bound slot VISIBLE. Then I'll hide every slot from `min(blockIds.length, items.size())` up to the end, and hide all slots from 0 on an empty or null list. I'm choosing INVISIBLE over GONE so the grid keeps its layout and spacing. I'll null-check `findViewById` in case a layout lacks an id. A test should bind a full list, then a shorter one, then an empty one, and then check slot visibility each time. It should also check that the slots become visible again after a rebind.